On the WeChat binding screen, when the SMS send returns the "please register" outcome, the send-code button stays disabled, so a user who comes back from registration cannot request a code again. The screen should also not leave pending countdown work running after it is closed.

In onSendSuccessOther the activity only shows the "请注册" toast and launches the registration activity through CC. sendText was probably disabled when the send request went out, and nothing in this path turns it back on. Re-enabling it here, before the toast and navigation, lets the user request a code again on return. The normal success path presumably starts a countdown through taskHander, and that countdown probably re-enables the button later. This path gets no countdown, so setting it enabled straight away is the right fix.

Separately, the activity has no onDestroy. Any messages or runnables still queued on taskHander would run after the activity is gone, touching its views and keeping it alive. I'll override onDestroy and call taskHander.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that sendText is enabled after onSendSuccessOther, and that no taskHander callbacks run once the activity is destroyed.